The binding classes set text through several in-house helpers, a TextViewAdapter in two different packages plus a TextAdapter, that all seem to do the same job. Every binding class should go through the standard data binding text adapter, so text setting behaves one way everywhere and the duplicate helpers can be dropped.

ItemDorsaniaBinding imports bindingadapter.TextViewAdapter and calls its setText for subtitleText, subtitleView and actionView when the view-model flags are dirty. Some sibling bindings use adapters.TextViewAdapter or adapters.TextAdapter instead. These are probably thin wrappers around TextView.setText, and having three of them invites drift. AndroidX already ships TextViewBindingAdapter.setText, so I switch the import and the three call sites to it and leave the rest of the method alone: the backButton setters, the 0x4 aspect-ratio branch and the dirty-flag checks. Writing a fourth shared helper would just repeat the problem.

The edge cases come from the library adapter. Its setText skips the update when the new text equals the current text, and it may handle null or spans differently than the old helpers did. I still need to check the old helpers for any extra formatting or visibility logic. The same swap goes into the other binding classes, and once nothing refers to the old helper classes they can be removed. A test should bind a model and check that each view shows the expected value. Note that the variable names differ from what the views show: subtitleText gets viewModelActionStDate. A second test should rebind with null and confirm the views are cleared.